Each add-goods screen (single and multi variety, regular, Sf and exchange stores) has its own copy of the freight parsing: trim, skip if blank, parse as a double, toast "运费格式不正确" on bad input. Keep the behaviour exactly as it is, but define it once so the screens cannot drift apart.

In SfAddGoodMultiVarietyActivity, the submit path trims the freight text. If it is non-empty, it parses it with Double.valueOf and stores String.valueOf of the result through setFreight, so "5" becomes "5.0". On NumberFormatException it shows the toast and returns before addGoods. Blank text leaves whatever freight mAddGoodParam already holds. The same block is copied into the other add-goods activities. So the rule belongs on AddGoodParam itself, as a method that takes the raw text and returns false for non-numeric input. The activity keeps the toast and the early return, because AddGoodParam should not know about UI.

Once this is in place, the TextUtils import here is no longer used. I should check each copy's other uses before dropping its import. A test on the param should pin down several cases: "5" becomes "5.0"; blank keeps the prior freight and returns true; non-numeric input returns false and leaves freight unchanged. The activity caller always passes a trimmed non-null string.